The treasure chest reward dialog and the code around it (presenter, chest-list observer, pending-chest cache) still read and write the treasure message by field names the message class no longer uses, such as redPackId, price, uid, face, nickname, grab_condition and gift_id. Some values the dialog relies on, like whether the user may grab a chest, are not on the class at all. The module therefore does not build. The dialog should work against the message's current field names and show, count down and grab chests exactly as before.

The dialog reads the treasure message throughout. The list adapter shows the sender's nickname and avatar, the gold amount, the follow state, the tips for each grab condition and the box art. The click handler builds a ChestManager$ChestItemBean from the stored box and then picks a grab request by coin type. The count view works out the countdown from the grab start time minus TreasurePendantPresenter.timeOffset. Every one of these reads uses the old names: redPackId, price, uid, face, nickname, follow, permill, desc, type, giftIcon, gift_id, grab_condition and leftTime. The message class now uses names like packetId, gold, senderUid, senderAvatar, senderNickname, joinedFlag, perMill, coinDesc, coinType, treasureImg, giftId, grabCondition and grabStartTime, and it already has posType. Nothing in the dialog compiles until the two agree.

The fix is a mechanical rename at each place the message is used, with no change in behaviour. I could instead add the old names back to the message as aliases, but then two fields would hold the same value and could drift apart. The parceling code would also need to know about both. I would rather have one name per value. The presenter, the observer that fills messages from the chest list, and the cache that finds a message by id all need the same rename, because they read and write the same fields.

Some of the mappings need care because the old names hid what the values were. The old type field held the coin type, not treasureType. So chestItem.type stays on treasureType, while treasure_category, the type branch in the click handler and getBoxType's zero check all move to coinType. The old leftTime was filled from grab_start_time, so the countdown now reads grabStartTime and gives the same value. The old giftIcon was filled from treasureImg, and price from the item's price, now gold. I leave alone the names that belong to other objects: GrabTreasureRequest.redPackId, the ChestManager$ChestItemBean fields (gold, id, userId, userLogo, userName, permill, desc, giftIcon, treasure_category) and the local box_id string.

Four values the code depends on are missing from the message entirely: grabAble, live_id, sub_type and target. The observer sets them from the chest list, and the dialog and presenter read grabAble constantly. The grabbable check, the follow-to-grab branch and the countdown bonus reports all use it. I add them to the class as plain public fields and note in a comment that they are not parceled. They come fresh from the chest list or from the presenter, so they probably do not need to survive a parcel round trip. That is worth checking if messages cross process or activity boundaries. I keep the existing snake_case names for live_id and sub_type so the observer's writes still line up.

The edge cases to watch are the grabCondition branches for values 1 through 4 and the observer's rule that grabCondition 0 forces grabAble to 1. There is also the command map for grabCondition 3 when a chest is not grabbable, and the case where a box is not found in boxStore by packetId, which leaves chestItem empty. None of this logic changes. Only the field names do, and each branch has to keep pointing at the same value it read before.

A test should fill a message through the observer from a chest-list item. It should check that the dialog shows that item's nickname, avatar and price, and that getBoxType returns 3 when the coin type is 0. It should also check that the countdown matches grab_start_time minus timeOffset, and that the cache finds and removes messages by packetId case-insensitively. Clicking a coin-type 0 chest should send the request with the message's packetId and command.